If the user submits the Become a Partner form and then leaves the screen before the server answers, the reply still reaches the fragment and can crash the app, because the fragment is no longer attached. Each submit also starts a fresh Volley request queue that is never stopped. Late replies should be dropped quietly, and the screen's network threads should not outlive it.

Right now storePartner calls Volley.newRequestQueue(context) on every submit and never keeps a reference to it. Once the user taps another tab, the request is still in flight. Its listener probably touches the view or casts activity to BaseActivity to hide the progress, and that can fail after the fragment is detached. Nothing can cancel the request, because the queue lives only as a local. Every queue also starts its own dispatcher threads, and these are never stopped, so repeated submits pile them up.

I'll make the queue one lazy property of the fragment. onDestroyView cancels everything in it with a match-all RequestFilter, so no reply gets delivered to a dead view. onDestroy calls stop() to end the threads. I keep cancelling and stopping apart because the view can be destroyed and recreated while the fragment itself survives, and the same queue should go on serving the new view. Tagging each request would work too, but one queue per screen is simpler.

There is one catch: cancelAll() in onDestroyView forces the lazy queue into existence even if nothing was ever submitted. That just builds a queue and stops it straight away, which is harmless. ContactUs, AboutUs, PrivacyPolicy and TermsOfUse have the same per-call queue, so they get the same treatment. A test should submit the contact and partner forms, switch tabs before the reply arrives, and then check that the late reply causes no crash.